In the supply release screen, several local names are typos or meaningless numbered placeholders. Examples are a params map spelled "parms", dialog builders called builder1 and builder2, and a URL bean called bean1. The county callback's parameters are misspelled "couny" and "counyCode". Variables called indexOf and indexOf1 hide what they are checking. All of this makes the activity harder to read and review. I'd like these names replaced with descriptive, correctly spelled ones. Runtime behaviour must stay exactly the same: the same requests, dialogs, checks and uploaded URL string.

The activity works, but its local naming gets in the way. getPurpose and getTechnology each build a HashMap named "parms" holding a single "type" entry ("2" for purpose, "1" for technology) and pass it to the attribute list request. In the click handler, the technology and purpose pickers are AlertDialog.Builder instances named builder1 and builder2. The category guard stores two indexOf results, for "混纺纱" and "棉", in variables literally named indexOf and indexOf1. The photo upload callback unpacks bean.getUrl() into bean1 and joins its https list with commas. The release-success dialog's sure listener takes a lambda parameter called generalDialog1. OnCountyClickListener receives "couny" and "counyCode".

None of this is a bug. The cost is comprehension. A reader has to trace each numbered name back to its origin to learn what it holds. That matters most in the category check, where the condition "first found and second not found" only makes sense once you know the first is the blended-yarn match and the second the cotton match.

I'll rename each one to say what it holds. The two maps become "params". The builders become technologyBuilder and purposeBuilder, matching the view ids id_tv_technology and id_tv_purpose. The index results become mixYarn and cotton. The upload bean becomes urlBean, since it is a SavePhotoBean.UrlBean. The lambda parameter becomes "dialog", and the county parameters become county and countyCode.

I considered going further, for instance extracting the duplicated getAttributeList call into one helper, or switching the comma-joining loop to a joiner. Either would change structure, and this task is only about names. Keeping it to renames makes the review trivial. Each rename stays inside its own method or case block, so there is no risk of changing behaviour by accident.

Scope needs care in a few places. The two builders live in separate case branches of what is probably a single switch. Java case labels share one scope unless braced, so the two builders need distinct names. technologyBuilder and purposeBuilder stay distinct, so that constraint still holds. The lambda parameter "dialog" must not shadow an existing local in that block. The outer variable is generalDialog, and the anonymous DialogInterface listeners elsewhere also use "dialog", but in different scopes, so it should be fine. Renaming OnCountyClickListener's parameters does not affect its interface contract, because Java overrides do not depend on parameter names. The method name itself stays as it is because the interface defines it. countyCode is still unused in the body, as counyCode was. Every use of each renamed identifier must be updated consistently. For urlBean that means the size check in the loop condition, the last-index comparison, and both append branches.

Since behaviour must not change, the checks should confirm the same things still happen. Both attribute requests still send their type value. The category guard still shows "暂无类别" when blended yarn appears without cotton. Uploaded URLs are still joined with commas and no trailing comma. The success dialog still dismisses and finishes the activity. Picking a county still sets mCountyName to the trimmed name and shows the untrimmed text in mTvDistrict. A successful compile plus a manual pass through these flows should be enough.